The coroutine launch helper in AdminUiKt fails when callers pass a start mode wrapped in the project's own v11 type rather than a plain kotlinx.coroutines.CoroutineStart. It should accept either form and start the coroutine with the intended mode, not fail on the cast.

Today the helper builds a new context from the scope and optional context, creates an nl5 coroutine, and calls start with either CoroutineStart.DEFAULT when start is null or a direct cast of start to CoroutineStart. If a caller hands in a v11 instance, which probably wraps a CoroutineStart in its start field, that cast throws ClassCastException. Other changes in the project are likely making some callers pass v11, so the helper must tolerate it.

I'll add an instanceof v11 branch that unwraps ((v11) start).start, keeping the null default and the plain cast for everything else. That is smaller than changing the parameter type, which would affect every call site. I still need to check that v11's start field is really a CoroutineStart and never null, since a null there would reach coroutine.start. A test should cover three inputs: null gives DEFAULT, a plain CoroutineStart passes through unchanged, and a wrapped value uses the inner mode.